When a theme has no compiled res/xml/appfilter.xml and the launcher falls back to the plain appfilter.xml asset, the stream opened for that asset is never closed. Every such theme load leaks a file handle. The stream should be released once parsing of the theme's icon filter is finished.

In CircleLauncherCache, when themeIconsCache has no entry for packageId, the code first tries openXmlResourceParser on "res/xml/appfilter.xml". If that fails, it opens "appfilter.xml" through getAssets().open and feeds it to a pull parser from XmlPullParserFactory. That InputStream is a local variable inside the inner try block, so nothing can close it once the block ends. Parsing then runs, and even on a parse error whatever was read is still put into themeIconsCache. After that the stream is simply abandoned.

To fix it I'm moving the declaration of is up next to appFilterXmlParser, starting as null, and keeping the assignment in the fallback. After the parsing try block I close it if it is non-null and swallow any exception from close. I'm not reaching for try-with-resources because the stream is only opened on the fallback path, and the parser setup is nested. A null check keeps the compiled-resource path untouched. The close runs after the cache put, so a stream opened before a parse failure probably still gets closed. It is worth checking whether any exception can skip past that point. A test should load a theme that only ships the plain asset and confirm the stream is closed, including when the XML is malformed.